The binding implementation classes across several feature modules still import their data-binding support types from the `unnamed` package: `ArrayTable`, `DataBindingComponent`, `TextBindingAdapters` and `ViewDataBinding`. They should use the standard AndroidX data-binding library instead. That way the bindings compile against the library the app actually ships and behave like ordinary data-binding code.

Right now `ItemFinancingOfferAttributeBindingImpl` imports `DataBindingComponent` and `ViewDataBinding` from `unnamed`, and types its null `sIncludes` as `unnamed.ArrayTable`. In `executeBindings` it pushes the label and value strings through `unnamed.TextBindingAdapters.setText`. The dirty-flag logic is fine: 0x5 covers the label bit plus the full-rebind bit, and 0x6 covers the value bit plus the full-rebind bit, so I leave it alone. What needs fixing is where these types come from. I point the imports at `androidx.databinding`. The text adapter becomes `androidx.databinding.adapters.TextViewBindingAdapter`, which also takes a view and a CharSequence. `sIncludes` becomes `IncludedLayouts`, left unqualified, which I take to be the nested type on `ViewDataBinding` that subclasses can see. I should check that it resolves that way.

The same edit has to go into the sibling bindings: error layout, vertical steps, sub-headline, checklist section and chat date. `DrawableResolver` in the step bindings has no obvious AndroidX counterpart, so it stays under `unnamed` for now. A test should confirm that null label or value strings still clear the text, and that only the flagged view updates when one setter alone marks it dirty.